On the password login screen, the login button should turn active (bright image, working click) only when the phone field holds exactly 11 characters and the password field at least 6, whichever field was typed last. Today this check is wired up twice: each field's own watcher separately has to trigger it, so the rule depends on two places staying in step. I want one place that owns the login-enable decision and runs on edits to either field, with no change to what the user sees or what gets sent on login.

Right now the phone field has a watcher that stores its length in mLengthPhone, shows or hides clearOne, and then calls updateLoginState(). The password field has a second watcher that stores s.length() in mLengthPassword, toggles clearTwo, and also calls updateLoginState(). That helper compares mLengthPhone == 11 and mLengthPassword >= 6. If both hold, it sets the bright image and attaches the click listener that posts the login. Otherwise it sets the dark image. The behaviour is correct, but the rule only holds because both watchers remember to make that call. Anyone who edits one watcher can quietly break the "either field re-checks both" guarantee.

My plan is to build one TextWatcher, add it to both passwordLogin and cellPhoneNumber, and put the password-length update and the login-enable check inside its afterTextChanged. The phone watcher keeps its own job (mLengthPhone and clearOne) and stops calling the helper. With the check living only inside the shared watcher, the separate helper method has no purpose, so it goes. I considered the lighter option of keeping updateLoginState() and only deduplicating its call sites. But a single watcher attached to both fields states the intent in one object: any edit re-evaluates everything.

Because the watcher is shared, the Editable it receives may belong to the phone field. So it must not read s.length() for the password any more. It should read passwordLogin.length() directly. Ordering also matters. The phone watcher has to be registered before the shared one so that mLengthPhone is already current when the check runs. Listeners probably run in the order they were added, so I register the shared watcher after the phone watcher and leave a comment saying why. A side effect is that clearTwo's visibility is recomputed on phone edits too. It is derived from the password length alone, so recomputing it changes nothing visible.

Everything inside the success branch should stay exactly as it is: the blockingPost to URLPath.USER_LOGIN with an empty validCode, the reset through PolyvDownloadSQLiteHelper, building and storing the User, starting MainActivity, finish(), and then posting "passwordlogin" on EventBus. The existing comments about those details move along with the code. One existing behaviour also carries over untouched: once the click listener is attached, falling below the thresholds only darkens the image and does not detach it. I'm not addressing that here, and it deserves its own look rather than riding along with this restructuring. The screen also still shows no evaluated state until the first edit, as before.

A few edge cases to keep in mind. A phone of 10 or 12 characters must stay dark, because the comparison is exact equality with 11. A password of exactly 6 must turn bright. Clearing either field must go dark and hide the matching clear button. Filling the password first and the phone second must still light the button, since that path used to depend on the phone watcher's own call.

A test should drive both orders of entry and check the image resource and clickability. It should confirm that a phone edit does not change clearTwo's state. It should confirm that the submitted parameters still include the phone, the password and an empty validCode. The off-by-one boundaries are worth pinning explicitly: 10, 11 and 12 for the phone, and 5 and 6 for the password.